The dungeon view drawn around the player is inconsistent from cell to cell. In some positions a wall slot picks up the wall from a neighbouring column instead of the one it should, so identical surroundings render differently depending on where the player stands. The floor colour scheme also never alternates, so every cell gets the same scheme instead of a checkered pattern. The view should describe the walls and obstacles around any cell in the same relative way for every cell and facing, and adjacent cells' colours should differ.

MakeGridInfo builds gridInfo for a cell and facing by reading entries out of the vW, hW and obs arrays at offsets from the cell. Each branch for a cell band and angle is a long hand-written list of indices. A few are off. In one branch the vertical-wall run starts with vW[1][cell-9] and ends with vW[5][cell-9], which breaks the symmetric pairs the neighbouring entries form (2,3,3,3,4). Another branch reads vW[1][cell+4] where its pattern calls for cell+3. In the colour code both arms of the cell%2 test set colorScheme to 1, so the parity check does nothing. I fix those entries to vW[2], vW[4], vW[1][cell+3] and colorScheme 2 for odd cells.

I would rather not rewrite the tables as a computed offset. That is a much larger change, and the engine probably relies on the exact slot order in gridInfo, such as wallInFront at index 23. The safer route is to correct the outliers and add a test that would catch any others.

The test fills each array with values that encode which array an entry came from and its x and y. For each of the four angles it runs setCellInfo over cells 1 to 144 (a 12×12 block placed from x=2, y=2 inside a 17×17 grid) and decodes every gridInfo entry as array, dx and dy. Every cell must match cell 1's pattern, and getColorScheme must differ from the cell above and to the left. Passing null to the constructor is probably fine for this pure computation, but I still need to check that.